TextChangeAction, the hex field's change handler, types its colour and text fields with the opaque state types m1_2 and r3_2 from w0. A reader cannot tell what they are. The handler should use the named Compose runtime state types that the neighbouring composable code is moving to, without changing behaviour.

Today TextChangeAction holds colour as w0.m1_2 and text as w0.r3_2. In invoke it casts text to m1_2 to write the entered string. It then looks the string up in screen.registry and, if a colour is found, sets colour. Across the related lambdas those w0 classes are being replaced by androidx.compose.runtime.MutableState and State. The callers that build this action will probably pass those types, so the constructor signature must match. I type colour as MutableState because it is written. I type text as State, the read-only view, and keep the downcast to MutableState in invoke, the same way r3_2 was cast to m1_2 before.

The cast only works if the object passed in really is mutable. That was already assumed, so nothing new breaks. I still need to check every place that constructs TextChangeAction. A test should confirm that typing a registered name updates both text and colour, and that an unknown name leaves colour alone.